The loading dots in the ad area keep animating after their screen is closed while an ad is still loading. They keep redrawing a view that is no longer on screen. The first dot also seems to be drawn half a dot too far left. The dots should stop once the view leaves its window and sit fully inside their row.

The `animator` runnable calls `invalidate()` and then reposts itself through `handler.postDelayed(animator, 300)` on every tick. The only thing that breaks this loop is the `removeCallbacks` in `startAnimation`. When an activity such as ChoosePlayerActivity is destroyed while the banner is loading, the dots view is detached but keeps ticking. That holds the view, and probably its activity, indefinitely. I could check attachment inside each tick. I prefer to override `onDetachedFromWindow` and remove the callbacks there, so the loop stops at the moment the view leaves. I'll update the loop comment to say so. If the view is later reattached, it will not animate unless `startAnimation` is called again. That behaviour still needs a look.

In `onDraw`, `dx` begins at `startX` and `drawCircle` treats `dx` as the centre. So the first dot probably extends one radius past where the row should begin. Starting at `startX + dotRadius` fixes that.

A test should build the activity, show a loading native banner, and destroy the activity. It should then clear the dots' invalidated flag, idle the looper for a second, and assert the dots were not invalidated.